When the activity reads the music and background-music settings, it looks up the stored value by a hard-coded "value" column name. If the database adapter's column name ever changes, these reads break at runtime. The lookups should follow the adapter's own definition of that column.

Right now the activity calls mDbHelper.fetchValue for "openmusic" and then for "openbgm". For each one it gets the column index with getColumnIndexOrThrow("value"), a literal string, and checks whether the result equals "1". Only a "1" sets Config.OPEN_MUSIC or Config.OPEN_BGM to true, and any other value leaves the flag as it was. The literal ties this activity to the table schema in a way the compiler cannot check. If the column is renamed in the adapter, getColumnIndexOrThrow throws and the activity fails while it loads its settings.

DbAdapter.KEY_VALUE exists and names that column, so I point both lookups at it. That keeps the schema name in one place. I am not creating a new constant here. I leave the key strings "openmusic" and "openbgm" alone because they are row keys, not column names. The comparison logic and the cursor close stay exactly as they are. I still need to check that KEY_VALUE really holds "value" and is visible from this class. Other callers that read this column with the literal are worth a search too. A test should confirm that stored "1" and "0" values still set or leave the flags the same way.